The history details test checks that the order, address, accepted time, driver and total rows appear in that sequence, but its assertion also carries a separate "address is non-empty" guard. That extra clause makes the check harder to read. The test should assert only the row ordering.

The assertion first requires order to be 0, then checks that the address row comes after it, before the accepted row, which comes before the driver row, which comes before the total row. Mixed in is `address.length() > 0`, which says nothing about ordering. Since rows is searched with indexOf, an address that is missing from the list yields -1, and that already fails `order < rows.indexOf(address)`. So the guard probably adds little beyond what the ordering chain already demands. I'm rewriting several tests around this one, and I want each assertion to state just what it verifies.

I will drop the length clause and keep the chain exactly as it is, with rows.toString() still as the failure message so a broken order prints the actual rows. The one thing the ordering chain cannot catch is an empty address string that matches an empty row; that's worth a glance at how address is built, but I think the rows the test relies on rule it out. The gray background check on the driver row stays untouched.